Several Robolectric screen tests each carry their own private copies of the helpers that read a screen's visible texts, find the view showing a given text, and tap the row that shows it. The copies have drifted: some check visibility one way, some another, and some fail with a clear message when a row is missing while others do not. The screen tests should all read and tap screens the same way, so a fix to that behaviour is made once and every test sees the same screen.

In this screens test, `texts` collects a TextView's text when `isShown()` holds and walks every child of a ViewGroup. `findText` returns the first TextView whose text matches and that is shown. `clickRow` finds that view, asserts it is not null with "no row shows " plus the text, climbs parents until one has click listeners, performs the click, and then calls the local `idle()`. The search, main-screen and image tests each have near-identical versions that differ in small ways: one skips EditText in `texts`, two `findText`s ignore visibility, and the main-screen `clickRow` neither asserts nor idles. The same idea is written four times with four meanings.

I am moving all three into one shared helper class that the tests import statically, and deleting the private copies here along with the ViewGroup and TextView imports they needed. The shared version tests `getVisibility() != View.VISIBLE` at every level and returns early, so a hidden parent hides its whole subtree. That should match what `isShown()` gave this test for attached views, and it makes `findText` in the tests that ignored visibility stricter. The shared `clickRow` keeps this file's assertion message and idles the main looper itself, which is probably what the local `idle()` does. I need to confirm that before relying on it.

The other tests change with this one. The search test loses its EditText exclusion, so I must check that its search box is not inside the recycler view it reads. The main-screen test keeps its own `texts`, because it needs to see the pager's hidden pages. The existing drawer and row-tapping tests should pass unchanged, and that shows the behaviour holds.